The single-device install step screen no longer builds against the project's current shared helpers and Hilt setup. Its community picker and its form list no longer match the helper signatures, and the fragment is not wired the way Hilt expects. It should compile and inject again while the screen keeps behaving the same: same rows, same picker, same empty-list text.

This fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That works only when Hilt's bytecode transform rewrites the superclass. The sibling install fragments now extend their generated Hilt_ base classes, so I'll do the same here to keep field injection of locationExt working. I still need to check that the generated Hilt_EngineerInstallSingleOneFragment ends up on top of BaseFragment, which probably means the annotation has to name BaseFragment as its base. Otherwise the fragment would lose whatever BaseFragment provides.

The community dialog calls convertComminitySelectPosToVos with the named argument emptyRes, but that parameter is now emptyResId, as the gateway fragment's call already shows. In initData the form rows go into a MutableList, and I'll make it an ArrayList, probably because the adapter or form API now wants that concrete type. The row order stays as it is: 0 is location, 1 community, 2 area, and the casts and notify calls depend on it. A check should confirm that the screen builds, that locationExt is injected, and that the village dialog still marks the current selection and shows R.string.empty when the list is empty.